Each shopkeeper test class starts and stops its own stub shop server. The shopkeeper requests read the base URL only once, so when several shopkeeper test classes run together, the later classes talk to a server that is already stopped. Every shopkeeper test in a run should reach a live server.

Today ShopRequestTest starts a StubShopServer in its @BeforeClass and stops it in @AfterClass. The existing comment already says why that only works for a single class: HttpRequester takes the base URL from ShopConstants once. Within one class that is fine. But ShopkeeperMainTest also needs a shop server, and the second class to run would keep pointing at the first class's server, which has been stopped or is on another port. Starting a fresh server per class cannot fix this, because the fixed URL cannot follow the new server.

So I want one lazily started server shared by every shopkeeper test in the run. I'll use a small holder with a synchronized get() that starts it on first use. Then ShopRequestTest drops its own start and its @AfterClass stop and takes the shared instance, and ShopkeeperMainTest does the same. The server is never stopped explicitly and lives until the run ends. Because state now carries over between classes, tests must not assume a fresh server. The per-test @Before setup for device data stays in place. A check worth having is that both classes pass when run in the same JVM, in either order.